Across many activities, a private helper named registerReceivers does something unrelated to receivers: it reads intent extras, loads data, builds views, or, in one case, returns a handler. In CertificationNameActivity it loads the user's saved certification record and shows the stored ID card and license images when a head icon URL exists. The misleading name makes the code hard to follow and wrongly suggests broadcast receivers are registered and must be unregistered. Each helper should get a name that says what it actually does, with behaviour unchanged.

In CertificationNameActivity, registerReceivers is called from two places, each time after queryUserBaseInfo returns a user with a non-empty head icon URL. The method itself gets the session user id and queries the certification through certificationService. From the comments, it probably cuts the local file names out of the stored URLs and shows the saved images. Nothing in it touches a receiver. The rest of the codebase has the same leftover name. Most copies read extras or set up data, some build views, and in CaptureActivity it is a public getter that returns captureHandler.

I will rename it per file according to what the body does. Data loaders become initData, view setup becomes initView, and the CaptureActivity getter becomes getHandler. In this activity I considered initData, but the file already has an initData that cuts file names from idCardUrl and licenseUrl, so I need a different name. I will use showSavedCertificationImages, because that describes its only job. The two call sites keep their order relative to AvatarManager.setCallback and keep the head-icon-URL guard. Two comments name the old method, one about cutting the file name from each URL and one about the remote key format. Both must be updated so they still point to the right place.

Only names change, so there is no new behaviour to test. The check is that the project still compiles. I still need to confirm that nothing outside each class calls these methods. The private ones cannot be called from outside, but the public CaptureActivity getter probably has callers in the decode code, and those must be renamed too.